Drawables that the skin loader is meant to tint with the theme's accent colour come out in the wrong colour, or tinted oddly, instead of the current skin's accent. They should show the actual accent colour of the active skin so these icons match the theme.

In the getDrawable override of CaSkinPrefixBuildInLoader, when the resource entry name matches tintDrawableResId, I fetch the drawable from super and call setColorFilter with colorAccentResId. But SkinCompatThemeUtils.getColorAccentResId returns a resource ID, not a colour, so the filter receives an integer that happens to be an R id and paints with whatever ARGB value that id decodes to. That is the wrong colour. Also, if the theme defines no accent, the id is probably 0, and tinting with 0 would apply a fully transparent colour that leaves the drawable unchanged.

The fix is to resolve the id into a colour before applying the filter. I go through SkinCompatResources.getColor(context, colorAccentResId) rather than context.getResources().getColor, because the skin-aware lookup returns the colour from the active skin, not the base app's value. I also skip the tint when the id is 0, so the drawable keeps its own colours with no filter set on it. A test should check that the tinted drawable's filter colour equals the skin's accent, and that with no accent defined the drawable is returned without a filter.